When a request fails in certain ways today, the screen waiting on it gets no callback at all. Two cases: an HTTP error whose body is empty or isn't JSON, such as a 502 returning an HTML page, and failures other than a timeout or unknown host, such as a refused connection or a response that can't be parsed. The error is only printed, so the user sees nothing. Every failure should reach the UI. Connection problems should be reported as no internet. Everything else should be reported as an API error, and HTTP errors should keep the status code.

Right now `onError` routes an `HttpException` through the Gson adapter for `Base`. On an empty body, `fromJson` probably returns null. `errorParser?.let` then skips `apiException` without a word. On an HTML body, the adapter throws, and the surrounding catch only prints the stack trace. Outside HTTP errors, only `SocketTimeoutException` and `UnknownHostException` reach `noInternet`. The final else branch just prints. So a 502 gateway page, a `ConnectException`, or a `JsonSyntaxException` all leave the caller stuck.

For the HTTP branch, I will wrap the parse in `runCatching` and fall back to an empty `Base()`. I'll still overwrite `code` with the HTTP status, so the caller always gets `apiException` with the real code and a null message. In the else branch, any `IOException` counts as a connection problem and goes to `noInternet`. That covers `ConnectException` and the rest of the I/O family without listing each one. Anything else goes to `apiException(Base())`. The call is guarded so that a throwing callback can't crash `onError`.

A null message needs a readable fallback. `BaseFragment.apiError` currently falls back to an empty string, so I'll change it to use the `error` text passed in. Tests should check that a 502 with an empty body and a 502 with an HTML body each give code 502 and a null message. They should also check that `ConnectException` reaches `noInternet` and that a `JsonSyntaxException` yields a `Base`.